The demo in Main and the CLI are cluttered with casts the compiler doesn't need. The results of accion.obtenerDatos, accion.cancelar and accion.importar are cast to Map, error messages are cast to String before being concatenated, and the help-printing method ends in a bare return. These make the code noisier and draw IDE warnings. The code should be cleaned up so it stays readable and warning-free, with no change in behaviour.

In Main, each call to obtenerDatos, cancelar and importar is wrapped in a (Map) cast, and the result is assigned to the Map variable resultado. The casts are redundant because the variable can take the returned value without them, which probably means these methods already declare Map as their return type. I'll confirm that before dropping the casts, since removing a cast from an Object-typed return would break compilation. The casts on the values pulled out with resultado.get("RESULTADO") into CFDIStub arrays have to stay, because get on a raw Map returns Object. In CLI, the (String) cast on map.get("MENSAJE") can go, because string concatenation calls String.valueOf anyway. One edge case differs: if the stored value were ever not a String, the cast would have thrown ClassCastException, and now it will just be printed. A null still prints as "null" either way. The trailing return after formater.printHelp in the void method is dead code.

I'm not touching the raw Map types or the array casts. Moving to generics would change method signatures across files, which goes beyond a cleanup. Nothing should behave differently, so the check is that everything compiles and the demo output and CLI error messages come out the same as before.